RangeMover still calls a FormulaUtil helper under an older name, while FormulaUtil's formula helpers are being brought down to one name per operation across the codebase. Until its callers move, the duplicate name has to stay, and the helper's API stays confusing. RangeMover should call the name that remains for the step that rebases sheet and book references when a formula crosses sheets or workbooks. Moving cells, conditional-format values and defined-name formulas must produce exactly the same results as they do today.

RangeMover calls FormulaUtil.rebaseFormula in four places. When a cell formula is moved and the target sheet differs, it rebases the formula and writes it raw into the target sheet. When a formula stays on the same sheet, it only masks formulaFlag with 0x8002, so that path needs nothing. For conditional-format matchers, both the first and second values go through shiftRangeReferences, then rebaseFormula, then updateFormulaRefs, but only when isFormulaAffected says so. For a defined name's data the same three steps run against the sheet that definedName.getCount() picks. Each call takes the source and target book, the formula, a name, namePath, the source and target sheet ids, and a same-book boolean.

The need comes from the wider cleanup of FormulaUtil's API. Other callers are moving off aliases onto single names. compareFormulaValues becomes formulasEqualAt, applyOffsets becomes shiftRefOpt, and the copy and fill variants all become adjustFormulaTokens. rebaseFormula is one of those aliases, and adjustNamedRefs is the name that stays for it. Before switching, I still need to confirm that adjustNamedRefs takes the same parameters in the same order and does the same work. If it only looked similar, a plain rename would quietly change move results.

I am pointing the calls at the surviving name instead of keeping rebaseFormula as a thin forwarder. A forwarder would leave the duplication this cleanup is meant to remove, and later callers would keep picking whichever name they found first. I will not reshape the nested calls either. The comments say the order is shift, then rebase, then update, and that validations use the same order. Changing only the middle name keeps that order as it is.

Several details must survive the change. The first call site passes sourceBookName == targetBookName, a reference comparison as its comment says, and that stays untouched. The matcher code passes sameBook, and the defined-name code passes sourceBook == targetBook, and both stay as they are. The changed flags compare the updated object with the old value by identity. That means the renamed helper must return new objects and leave unchanged inputs in the same way rebaseFormula did, or undo bookkeeping could flip. I also need to search the project for any other callers of rebaseFormula, so that none still depend on the old name once it goes away.

A test should move a range holding formulas to another sheet and also to another workbook, and check that the formula text in the target cells is the same as before. It should cover a conditional format whose first and second values both reference the moved range, and a defined name whose formula points into it. For each case it should also check that the changed flag is set only when the formula really changes. A move within the same sheet should still leave formulas handled only through the flag mask.